Several settings accessors in the weather settings store have names that don't match what they hold, and this keeps misleading callers. The language selector is called as if it picked a city. The update schedule's mode and option are called display settings. The view mode is called a warning level. The wind and pressure unit names are swapped. A dirty-flag setter is named as though it only cleared the flag. Please make every name say what it stores. Saved settings from existing installs must still load into the same values, and behaviour must not change.

Today the store keeps a handful of static settings with getters and setters, and the names no longer fit how they are used. selectCity takes an index into LocalizedStrings.getLanguages(), sets languageIndex and resets the language, so it selects a language. getCityIndex returns languageIndex. displayMode and displayOption are what the chart screen loads into its TimeChooser and what the exit path uses to schedule the next auto-update alarm, so they are update settings. warningLevel is read and written like a view mode. clearDirty(boolean) sets dirty to whatever it is given, and its own comment says true marks the city list as changed.

The unit pair is the subtle part. The field named pressureUnit defaults to 1 and the one named windUnit defaults to 2, but these labels are the wrong way round. I will swap the names and keep each value where it is. The slot defaulting to 1 becomes windUnit, and the slot defaulting to 2 becomes pressureUnit. I will also reorder the accessor pairs so wind comes first, matching the field order.

I considered swapping the defaults and the write order instead, which would keep the old names in the save code. That would change which stored integer lands in which setting, so saved preferences would read back crossed. What matters is that the record layout stays byte-for-byte the same: view mode, units mode, the unit that defaults to 1, the unit that defaults to 2, update mode, update option, then lastUpdateTime and the rest. The order of writeInt calls in the save method and readInt calls in the load method has to track the renamed fields exactly. Then the third slot is still the 1-default unit and the fourth is still the 2-default one, and existing records decode to the same values. I will check both methods side by side, because a mismatch there would shift every later field, including the timeShift-adjusted lastUpdateTime.

Nothing changes in behaviour. Defaults stay the same: viewMode 0, unitsMode 1, updateMode 2, updateOption 0. The synchronized modifiers also stay exactly as they are. That includes the unsynchronized setUpdateMode and setUpdateOption and the unsynchronized setDirty. The guard in selectLanguage that only resets language and fonts when the index actually changes stays as it is.

Every caller needs updating. ChartScreen's onShow compares against the language index and reads the update mode and option. Its field is also better named timeChooser than chartView, and its selectors should use the selector style helper rather than the button one. WeatherScreen's misnamed hourBar and timeSlider become citySelector and chart. Other screens probably call the unit, view-mode and dirty accessors too, so I need to search for every old name. A caller that used getWindUnit for the 2-default slot must now call getPressureUnit to keep the same meaning. A rename-only pass could silently flip those, so each unit call site needs a real look, not a blind replace.

For tests, ExitTest should use setUpdateMode and setUpdateOption to set up the three-hour auto-update. It should then check the alarm at now plus two hours. The round-trip check should go through the fourth slot, now setPressureUnit(0) and getPressureUnit after loadState. That pins down that the same slot still saves and restores. A further test worth having saves with distinct values in every int slot, reloads, and asserts each comes back under its new name, so any misordering between save and load fails at once.